Across the app's activities, view lookups wrap each `findViewById` result in an explicit cast, like `(Toolbar)`, `(ImageView)` or `(Button)`. These casts are redundant with current Android APIs. Lint and the IDE warn about them, and they add clutter. I want them gone from `UploadBukti` and the other activities, with no change in behaviour.

In `UploadBukti.onCreate`, the toolbar, `iv_bukti` and `btn_upload` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The field declarations already carry the types. I'm dropping the casts instead of moving to view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral, and it matches what I'm doing in `TerimaSaldo`, `Saldo`, `BankAccountData`, `SaldoTarik` and the other activities.

Inference works only when the target has a concrete view type, and here every target is a typed field, so that holds. The project is probably compiling against SDK 26 or later, but I should confirm that before relying on it. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No test is needed beyond a clean build and the screen opening normally.